When a drag is cancelled or its block throws, the drag state's isDragging flag stays true for good, so the UI keeps believing a drag is still in progress. The flag should always return to false once the drag block ends, however it ends.

In this branch of BranchingSuspendLambda, the DragStateHolder's isDragging value is set to true. Then coroutineScope runs a MutateBlock with UserInput priority, the state's mutex, the drag block and dragScope. After that the value is set back to false. The reset is a plain statement after the suspend call. Any exception or CancellationException leaving coroutineScope skips it. Cancellation is probably common here, because a higher-priority mutation can take over the mutex. The existing comment even says the clearing line is skipped in that case.

The fix is to wrap the coroutineScope call in try/finally and reset the flag in the finally block. I don't catch anything, so the exception or cancellation still propagates. Setting the flag is non-suspending, so it runs fine even while cancelled. A test should cancel the calling job mid-drag, and separately throw from the block, and then assert that isDragging is false.